Clicking a programme in the channel schedule reaches the fragment's handler through a reflective reference that names onProgramClicked and its JVM signature as strings. Any rename or parameter change breaks it silently, and only at runtime. Clicks should reach the handler through an ordinary, compiler-checked call.

Right now DayPresenter takes a StateChangeHandler as its click callback. ChannelEpgFragment passes it a BoundMethodReference built from the method name "onProgramClicked" and a descriptor string that takes a Program and a boolean. A comment next to it even warns that both strings have to be kept in step with the method by hand. That is the fragile part. I would rather have DayPresenter take a plain Kotlin Function2, so the fragment can hand it a lambda. The lambda casts its two arguments to Program and Boolean, calls a top-level onProgramClicked extension on the fragment, and returns Unit. That extension launches channelEpgLambda(descriptionMode, program) in viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means a click cannot outlive the fragment's view.

Function2 is untyped here, so the casts stay. If DayPresenter passes anything other than a Program and a Boolean, the cast fails at click time. The two-argument constructor call in DayPresenter still needs a look. Alongside this, I also switch the fragment's binding delegate to PinCodeDelegate, created via ParcelableHelper.viewBinding, and move the CloseHelper import. A test should check two things: clicking a programme with the description flag set or clear calls channelEpgLambda with those same arguments, and nothing runs once the view is destroyed.